Order IDs in the product screen can repeat. They are built from the current time, but the last part does not contain milliseconds, so two orders made in the same second get the same ID. Bad ocupación JSON fails silently: the user gets no message and the comensales state is left as it was. The loading dialog and the product cursors are never fully released, and the database is not closed when the screen goes away. All of this should be made reliable here and in the other screens.

The pattern "yyyyMMdd.HHmmss.ms" reads "m" as minutes and "s" as seconds, so idPedido repeats minute and second and never includes milliseconds. "SSS" gives the real milliseconds. In the ocupación onSuccess, a JSONException only prints a stack trace. I'll call onFailure with the same status, headers, response and exception, so the user sees the error toast and setComensales(-1) runs. I still need to check that the response variable has the type onFailure expects. onSuccess then calls dismiss again after onFailure has done so, which is harmless. Dialog.hide leaves the window attached to the activity and can leak it after finish, so I'm switching to dismiss throughout, including MenuActivity, VentaActivity and the others.

For cursors, the initial fill replaces cursorProductos without closing the old one, so I'll close it first. The filter path uses swapCursor, which hands back the old cursor unclosed. changeCursor closes it, so no separate close is needed there. A new onDestroy closes cursorProductos and bd. It assumes the cursor is always set by then, which probably holds because the fill runs during setup, but it is worth confirming. I also need to check that bd is not a helper shared with other live activities before closing it. Tests should check that two IDs made in the same second differ, that malformed JSON shows the toast, and that finishing leaks no window.